The bonus payslip remote data source refers to the date type and the forced-fetch cache directive through names that are unclear and do not read as the libraries the project uses elsewhere. Its failure branch also sets a field whose name does not match the shared result type. The source should use the project's standard date type and OkHttp's force-network cache directive, and should report a mapped bonus error correctly, so that it compiles and stays consistent with the other remote data sources.

Today `BonusPayslipsRemoteDataSource` builds its query window from `e_2.N()` and `endDate.L(3L)`. It sends `v8.d.n.toString()` as the status only when `forceFetch` is true, and null otherwise. On failure it calls `result.copy(error = ...)`. These identifiers are unclear. The payslip and account sources use the same cache pattern, and I am switching the payslip source to threeten's `LocalDate` and both to okhttp's `CacheControl.FORCE_NETWORK` in the same pass. The `Bonus` model's dates also become `LocalDate`, so the mapper's output lines up. I read `L(3L)` as stepping back three years, so the window runs from `LocalDate.now().minusYears(3L)` to today. That reading fits the payslip source, which gets the same treatment. I am keeping the `forceFetch`/null logic exactly as it is.

The failure branch needs a fix as well. The `Result.Failure` copy parameter for the mapped error is probably `appError`. Other call sites such as `LoginFlowHelper` and `FcmDeviceRemoteDataSource` move to `appError` too, and `throwable` stays the source of the mapping. Several view models' `onFailure` now take a nullable `AppError`, which suggests the field is nullable. I still need to check that the `when` branches there handle null.

A test should pin down four things: the end date is today, the start date is exactly three years earlier, the status is null unless forced, and a non-2xx response yields a `Failure` whose `appError` comes from `mapToBonusError`.